The Jiangyin birthday masking rule cannot be driven like the other field-masking rules, which work on text. A Date-typed birthday field on a bean should get a masked copy in its HS field, such as 1949-12-31 becoming "19**-12-31" for Jiangyin orgs.

Today birthdayMaskJiangyin is the odd one out among the FieldMaskUtils helpers. It takes a java.util.Date, builds a fresh SimpleDateFormat("yyyy-MM-dd") on each non-null call and formats the date before masking. The other helpers take strings. The concealment rules name FieldMaskUtils methods, and the masking pipeline probably resolves them by name with a string argument, so a Date signature likely never matches. I'd rather make the method accept a yyyy-MM-dd string than special-case Date in the dispatch. That also drops the per-call formatter and the java.text and java.util imports.

The null check still returns "". The existing length-10 branch keeps the first two year digits and "-MM-dd". I still need to check where the bean's Date is turned into text before it reaches the mask method, and that it uses yyyy-MM-dd. The test should pin down two cases with the same 1949-12-31 birthday. For org 320281102 it yields "19**-12-31". For 350102001 the plain "1949-12-31" shows up in birthdayHS.